In VideoDecodePlus, the seek callbacks are named misleadingly. The parameter is called `seekFps` and the callback argument is labelled `isSeek`, even though what the callback delivers is a frame index once a seek completes. Rename them so the names say what the callback means. Behaviour must not change.

Both `seekTo(index, ...)` and `seekToSync(progressFps, ...)` take a lambda called `seekFps` and store it in the `onSeekAchieve` property. All three function types name their Int argument `isSeek`, which reads like a flag or boolean rather than a frame index. The property name `onSeekAchieve` already describes the role well. So I make the two parameters match it and write `this.onSeekAchieve = onSeekAchieve`, which keeps the assignment unambiguous. I rename the lambda argument label to `indexFps` on the property and on both parameters, so the types stay identical.

This is a rename only. The clamping of negative counts to 0, the `roundInt(count * mFps / fps)` conversion and the delegation to `seekTo(index)` all stay as they are. Lambda argument names in function types are documentation only and do not affect callers. Kotlin callers that pass the lambda by named argument `seekFps =` would break, though, so I still need to search the project for that. No new test is needed beyond confirming that existing seek callers compile and still receive the index.